The push registration and push settings code still reads and writes its stored preferences through the old SharedPrefs utility, which takes the context first and the preferences file name second. The project is moving preference access onto PrefsHelper, with the file name first. This code needs to follow, so that every prefs access in push goes through one helper. The stored values and behavior must not change.

PushRegistrationTask reads the last saved code with SharedPrefs.getInt and compares it with the server's ret.code. It then stores the result bundle with SharedPrefs.putBundle and clears a second preferences file with SharedPrefs.remove. After that it builds a new bundle from result.extras and stores it with putBundle. PushSettings reads from prefs with getAll and getString. I am moving every one of these calls to PrefsHelper. The helper puts the prefs file name first and the context second. getInt and getString keep their name, putBundle maps to putAll, and remove maps to clear. I keep each call's file-name argument and key exactly as they are, so the same files and keys are used.

The main risk is mixing up argument positions. The getInt call carries several StringTable.get arguments, so I need to keep the file name in first position and not swap it with a key. Before mapping remove to clear, I want to confirm that PrefsHelper.clear empties the named file the way SharedPrefs.remove did. Any other SharedPrefs callers probably still need migrating too. A useful test saves a code and extras, runs registration again with the same code, and checks that the "no update" branch is taken.